Several dialog actions have no working helper behind them. When a rider types a message to a coach or another rider found on the map and confirms, the message should be sent to that person, the dialog should close, and the app should say whether sending worked; an empty message should leave the dialog open. Choosing an option in the option dialogs should record the choice and close the dialog. The week card on the plan list should show last week's TSS and time against the week's plan, and hide when there is no week history.

Today ClickHandler2's coaching-request branch calls DialogHelper.onCoachingRequested with the activity, the EditText, the VinLocation and the dialog. Probably nothing behind that call builds and stores a message. The option dialogs' DialogButtonListener has nowhere to leave the code it chose (-31, -9, 8 or 0), and the plan list's week card has no binder. I want these helpers to live in DialogHelper, next to the other dialog code.

For sending, I read the typed text and return at once if it is empty, so the dialog stays open. Otherwise I build a Message. Its text is the input, its date is the current time, its path is the location's uuid, and it goes to the location's email. The sender is the user's name from PreferencesHelper, and the sender uuid comes from AuthHelper. I store it with DatabaseHandler.addUserMessage(activity, message, false) and use the boolean it returns to pick save_done or an_error_occurred for showMessage. The dialog closes in both cases. ClickHandler2 then calls this method instead of onCoachingRequested. Its own follow-up stays as it is: it still marks the location as coaching and refreshes the row. For the option dialogs, I keep the chosen code in a static field, because the callers pass nothing further, and then dismiss the dialog.

The week card follows the way StatsAdapter.bindSummary handles a week. If there is no last week, I hide the section. If there is one, I show it and work out a target. The TSS target is the plan week's tss when it is above zero; otherwise the last week's planned TSS when that is above zero; otherwise the last week's actual TSS. The time target works the same way, but the plan week's time can be null, so I check for that first. Each progress bar gets the target as its max and the actual value as its progress. The labels read "actual/target", and times go through NumberFormats.formatDuration. Time is a long, so the progress bar gets it narrowed to an int. Any exception is reported to ErrorReporter2 and the section is hidden, so a bad record never breaks the list.

Tests should cover these points. Empty text sends nothing and leaves the dialog open. A sent message carries the right path, recipient and sender, and the toast matches what addUserMessage returned. For the card, check the fallback order of both targets, a null plan-week time, and that a null last week hides the section. Selecting an option should store its code and dismiss the dialog.